SuspendTaskLambda dispatches its many background tasks through an invoke method, but the class cannot be handed to any API that expects a plain suspend function of one argument. Callers have to wrap it by hand. Two of its cases also collect flows through a shared, case-numbered collector class, so the collecting behaviour lives away from the code that uses it. The loading and visibility states are passed as a raw MutableLiveState. I want SuspendTaskLambda usable directly as a suspend (Any?) -> Any? value, its collectors inline and readable, and its state types spelled out, so the code compiles cleanly against a typed MutableLiveState.

Right now SuspendTaskLambda is a plain class with a suspend operator invoke(scope: Any?): Any? that switches on caseId. It behaves like a function but isn't typed as one, so anything wanting a suspend (Any?) -> Any? can't accept it. Making the class implement that function type and marking invoke as override is the smallest fix. The signature already matches, so the dispatch body, the set of cases that return a value (6, 18, 21, 22) and the fall-through for out-of-range ids stay as they are.

The second issue is the collectors. runCollectList and runStreamCollect both build a StateFlowCollector and pass it a magic number (0 or 2) plus loosely typed arguments. That is the same case-id dispatch pattern nested a second time, and it hides what each collection does. I would rather write each one as a FlowCollector lambda at the call site. For runCollectList, an InputEvent removes its press from the list, and any other item is added as non-null. After either, the state is set to whether the list is non-empty. For runStreamCollect, each item goes to holder.handle(i, scope). I need to check that these bodies match what StateFlowCollector did for ids 0 and 2, especially the non-null assertion on added items and the order of mutating the list and then updating the state. I also need to confirm that holder.handle exists on StreamHolder with that shape, or add it. Keeping StateFlowCollector is an option, but it only moves the indirection around. Inlining keeps each case self-contained. Once nothing else uses StateFlowCollector, it can probably be deleted, but I need to search for other users first.

MutableLiveState looks like it is becoming generic in another file. So every cast and parameter here needs a type argument: cases 13, 14 and 16, and the runCollectList and runFetchComments signatures. I'll use MutableLiveState<Any?> so the existing setValue calls with booleans and lists still compile. ItemCollector's constructor probably needs the same typed parameter, and that needs a look. The cast to MutableLiveState<Any?> is unchecked, which is acceptable here because the runtime behaviour is unchanged.

Some edge cases need care. A null item reaching the non-InputEvent branch throws, so I must confirm that was already true before and not something I am introducing. In runFetchComments, the loading flag is still set true before the fetch and reset in finally, and I am not touching that.

For tests, I'd pin three things. First, a SuspendTaskLambda can be assigned to a suspend (Any?) -> Any? variable and invoked, and case 18 still returns its result. Second, emitting an item and then a matching InputEvent into case 13 sets the state to true and then false. Third, case 22's stream collection forwards every emitted item to holder.handle with the given scope.